Messages are looked up in Res by bare integers such as 21 and 22. A reader cannot tell what text an exception carries, and any renumbering of the resource table silently attaches the wrong message. The lookups should name the message they mean, across the codebase.

In HashModeler, addItem(int, Object) and removeAll() both throw RuntimeException with Res.getString(21) and Res.getString(22). Nothing at the call site says what those strings are. Keeping them correct depends on someone remembering the table order. The same pattern shows up in MatrixOnAVector, GroupAccessor, ConnectionState, Server and others. This is a codebase-wide cleanup, not a fix to one file. Here I use Res.cantInsertAtArbitraryLocation and Res.removeAllNotSupported. Each name should read as the message it selects.

I could add a comment beside each number, but comments drift. A named key in Res is checked by the compiler and documents itself. The lookup calls themselves stay as they are: getString and format keep their shape and only the argument becomes a symbolic key. Res probably needs those keys defined with the same values as the old numbers, and that still needs a check. A test should assert that each new key resolves to the same text the old index produced, so no user-visible message changes.